SharedPreferences are opened across the app with a bare 0 as the mode argument, so readers have to know, or rely on comments, that 0 means private. The goal is to have every such call state its private mode by name. Nothing should change in behaviour: readability and consistency only.

In ThemeUtils.applyTheme, the "selectedGym" preferences are opened with a literal 0 before the stored "sTheme" value is read and parsed as an int. The same literal turns up in adapters, activities and the alarm receiver. In a couple of places, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. The value is Context.MODE_PRIVATE, so naming the constant makes the code say what it means. Those comments can then go, without touching the unrelated note about a missing key allowing edit and delete.

ThemeUtils is a plain helper class and not a Context subclass, so it needs an import of android.content.Context. Activities can simply use the inherited MODE_PRIVATE. The adapters and the receiver qualify it through Context. Since the constant's value equals 0, the stored values and the theme switch behave exactly as before. A test only needs to confirm that the theme and session reads still work. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0.